Our tests only follow a finished report from the firm's task list into the ordinary single-property detail screen. Nothing checks what happens when a personal-loan (个贷) report that lists extra estates is finished and opened. That path leads to the multi-set detail screen (AllBaogaoInfoMoreActivity) and then to the per-estate screen (AllBaogaoInfoMoreMoreActivity). A regression in either screen, such as a wrong set count or a lost building area, would go unnoticed. I want a test that builds such a report with one added estate, sends it, has it finished, and checks that both screens show that estate correctly.

Today the report-detail test builds a report, sends it through ChooseReportJiGouActivity, and uses the task-list intent that `send` hands back. In one inline sequence it then marks the task "已完成" on the fake server, builds TaskAllActivity from that intent, and goes to the first page of `vp_task`. It waits for the single row in `rv_tasking` to bind, then opens that row. The opening happens inside `synchronized (server)` while the main looper idles 100 ms, so the detail lays out its pages before the server answers, as it would over a network. Finally it waits for `tv_taskid` to read "项目编号：5001". The screen it expects to open is fixed as AllBaogaoActivity.

A multi-set report goes through exactly the same steps. The only difference is that the row opens AllBaogaoInfoMoreActivity instead. Copying the whole sequence into a second test would duplicate the looper and lock choreography, which is the fragile part. I would rather move it into a private static generic helper that takes the task-list intent and the expected screen class, bounded by `Activity`, and returns that screen. The existing path then becomes a one-line call with AllBaogaoActivity.class, and its return type and behaviour stay the same. One assumption needs checking: the multi-set screen must also show the project number in a view with id `tv_taskid`, because the helper's wait depends on it. If it uses another id, the wait never succeeds.

To build the report I reuse what ReportTest already offers. `ReportTest.newReport("个贷")` and `ReportTest.fill` give a valid personal-loan form. Clicking `btn_right` should move to the estate section, and `ll_add` starts AddActivity. I build AddActivity from that intent and tap `ll_zuoluo` to start the community search. That search needs `ReportTest.searchSoho`, which is private today, so I make it package-private. Its result goes back to AddActivity with request code 2010. Then I type 120 into `et_areas` and press `btn_up`. AddActivity's result code and intent are passed back to the form by hand through `receiveResult`, because Robolectric does not deliver results between separately built activities.

Sending from the form's `btn_up` goes through the same send-and-finish flow, this time expecting AllBaogaoInfoMoreActivity. On that screen I assert that `tv_yupingduodx` reads "共1套". Tapping `tv_yupinginfo` should open AllBaogaoInfoMoreMoreActivity, whose `tv_zong` should also read "共1套".

The estate cards live in a ViewPager (`vp`), and its pages appear some time after the activity starts. So I wait for exactly one child before reading that card's `tv_buildarea`. I expect "120.0(㎡)". The typed 120 probably comes back as a floating-point number and is formatted with the unit, so this assertion checks that the area survives the whole round trip from form to server to detail. It also checks the formatting of the display.

In short, the test pins down three things. The count of added estates is shown on both screens. The estate list pages exactly one card for one added estate. That card shows the area that was entered. The refactoring must not change the existing single-property test. It still calls the same send path and still expects AllBaogaoActivity.